The Hilt base fragment in the account dialog package is wired to the wrong screen. Its injection casts the component to a bag-action injector and requires the subclass to be a BagActionDialog, yet the fragment belongs to the account update dialog. It should accept an AccountUpdateDialog and use the project's shared fragment component. Then the account dialog attaches correctly and stays consistent with the other Hilt bases being consolidated.

HiltBaseFragment has two injection paths, both guarded by the injected flag. Each one casts generatedComponent() to BagActionDialogInjector and casts this to BagActionDialog. It injects nothing; it only calls getClass() on the injector to null-check it. The class comment also says onAttach requires a BagActionDialog. Those types belong to a different feature than the account dialog package, so any subclass that is an AccountUpdateDialog would fail the cast on attach. The sibling Hilt bases are all moving from scattered per-screen injector interfaces to app.di.FragmentComponent, or ActivityComponent for activities, so I'll do the same here. I'll import FragmentComponent and cast the component to it in both places. I'll cast this to AccountUpdateDialog and keep the getClass() null-check. Nothing is injected, so no inject method on the component is needed, unlike ExchangeDialog or VipFragment.

Both copies must change identically, and the class comment must name the new required type. The variable names injector and dialog can stay. I still need to check two things elsewhere: that the component Hilt generates for this fragment actually implements FragmentComponent, and that AccountUpdateDialog extends this base. A test should attach an AccountUpdateDialog and confirm it gets past injection without a ClassCastException. It should also confirm that injection runs only once across both paths.